In `onBindViewHolder` of `ExamXmkAdapter`, the holder is already cast once into a local `viewHolder`. Yet nearly every statement casts `holder` to `XmkViewHolder` again inline. That makes the bind method noisy and harder to read, and it mixes the local with repeated casts. The right-hand adapter has the same habit. I want the bind code to consistently use the single typed reference, with no change in behaviour. Title, icon, Lottie bubble, error badge and touch handling should all keep working exactly as they do now.

Right now `onBindViewHolder` casts `holder` to `XmkViewHolder` into `viewHolder` at the top. It then ignores that local for almost everything else and writes `((XmkViewHolder) holder)` before each field access: `title`, `lottie`, `icon`, `errorView`. The logic itself is fine. Position 1 shows the looping "qipao" Lottie and every other tile hides and clears it. The icon comes from `iconResIds` when the `queryFail` flag is set and from Glide otherwise. The "新增N题" badge appears only when `errorCount` is non-zero and the module id is "17". The only problem is readability. The repeated casts bury what each line does, and they make the local look pointless.

The fix is simply to route every access through `viewHolder`. I could drop the local and keep the inline casts, but the local is already used further down the method, for example around the touch listener. Keeping one cast at the top is the cleaner direction. I could also change the adapter's generic type to `XmkViewHolder` to avoid casting at all. That would touch `onCreateViewHolder` and the class signature, which is more than I want for a tidy-up, so I leave it.

Nothing semantic may move. The cast target is the same type, so replacing it with the local is equivalent. Each call, argument and branch condition stays as is, including `position == 1`, `position % iconResIds.length` and the `getMkId().equals("17")` check, which still throws on a null id. The existing comments about recycled holders and the null id remain accurate, so they stay. `ExamXmkRightAdapter` has the identical pattern with `XmkRightViewHolder`, so I apply the same substitution there to keep the two adapters consistent.

Since this is a pure refactor, a test only needs to confirm that binding produces the same view state as before. Position 1 should have a visible, playing Lottie and other positions an invisible one. The icon should come from the resource array when `queryFail` is true. The badge should be visible with the right text only for id "17" with a non-zero count, and invisible otherwise.